The chat activity's image-picking and message code is hard to read. The album is opened and its result is matched using bare numbers (188, 909, and a selection mode of 1), so a reader has to trust a comment to learn what they mean. Some local names are also misleading: a boolean parameter is just called "b", and an int holding a scroll position is named like a layout manager. I want these replaced with the picker library's own named values and descriptive names, with no change in behaviour, so the code is easier to maintain and less fragile if those values move.

Right now `openAlbum` configures the picker with `setSelectionMode(1)` and `forResult(188)`. `onActivityResult` then accepts an OK result when the request code is 188 or 909 and reads the selection with `PictureSelector.obtainSelectorList`. The numbers are only explained by a comment saying 188 is the album request code and 909 is also accepted. The request code is duplicated between the launch and the result check, so if one side changes the album result would silently stop being handled. Elsewhere, `sendAudioMessage` takes a boolean named `b` and forwards it straight to `MessageCache.sendAudio`. In `addNewMessages`, the result of `findLastCompletelyVisibleItemPosition()` is stored in an int called `linearLayoutManager`, right next to the real `layoutManager` variable.

The picker library already has named constants for these values. I plan to use `PictureConfig.CHOOSE_REQUEST` on both the launch and the result side, `PictureConfig.REQUEST_CAMERA` for the second accepted code, and `SelectModeConfig.SINGLE` for the mode. I prefer these over defining my own constants in the activity because the codes belong to the library's contract, and any other picker call sites probably rely on the same values. A private constant would just move the magic number somewhere else. The one thing I must confirm is that `CHOOSE_REQUEST` is 188, `REQUEST_CAMERA` is 909 and `SINGLE` is 1 in the library version this project uses. If any of them differs, behaviour changes, and the comment in `onActivityResult` would also be wrong.

The renames are local. `b` becomes `resend`, which matches the parameter name `sendMessageCore` already uses. The position variable becomes `lastVisiblePosition`. The `isBottom` comparison stays exactly as it is: `>= msgAdapter.getItemCount() - 1`, evaluated before the new messages are inserted. Renaming a parameter does not affect callers, so nothing outside this method has to change. I will add the two imports for `PictureConfig` and `SelectModeConfig`.

This is meant to be a pure refactor, so a test should check that nothing changed. Picking one image from the album should still send it as an image message. A result coming back with the other accepted code should still be handled. A cancelled result should still be ignored. Resending an audio message should still pass the flag through. Arriving messages should still auto-scroll only when the list was already at the bottom. A quick unit assertion on the three constant values would catch a future library upgrade that renumbers them.